The screen-content dispatcher passes composable slot content to each button, icon button and dialog call under names that hide what the content is. Fields named like text styles, spacing, shape or elevation tokens (textStyleUpperN, spacingB, shapeB, elevationA), or generic names such as buttonContent under BusinessType and DataSource, hold the lambdas that draw the cancel, back, return and preview buttons. Readers cannot tell which content a branch renders or whether two branches share it. I want each branch to refer to its content by a name that says what it draws, with rendering unchanged.

Each branch of ScreenContentLambda follows the same pattern. If (flags & 11) == 2 and composer.A() holds, it skips with composer.P(). Otherwise it calls one of H.F2_2.a, H.l3_2.o, H.l3_2.j or H.y_2.b, passes capturedModifier and a run of nulls and zeros, puts a static content field in the slot position, and ends with the composer and a fixed pair of ints. The only thing that differs between branches of the same callee is that slot field, so its name is the only clue to what a branch shows on screen.

That is where the trouble is. The slot is filled with things like ThemeTextStyles.textStyleUpperW, ThemeSpacingTokens.spacingB, ThemeShapeTokens.shapeB and ThemeElevationTokens.elevationA. Going by the names, these would be style values. Yet they sit in the argument where H.l3_2.o and H.l3_2.j take composable content. The H.F2_2.a branches use BusinessType.buttonContent and DataSource.buttonContent, and DataSource.textButtonContent goes to H.l3_2.o. These are different holders with near-identical names, so it is hard to tell them apart. I will give each field a name for what it draws: cancelLambda and its alternates, backSlotLambda, returnActionLambda, returnToListActionLambda, returnToDetailActionLambda, preview3dActionLambda. The generic slot lambdas move under ComposableSingletons as slotLambdaR and slotLambdaT, and the dialog content under ProductListStyles.dialogComposable. The owning class stays the same wherever it is only the field name that misleads.

I am renaming rather than restructuring the branches into something more general because of the comments in the file. They warn that each callee takes its own fixed trailing pair: 12582912 and 126, 805306368 and 510, 196608 and 30. A new branch has to copy the pair from one that calls the same function. A rename touches only the slot argument, so every pair, every null and the flag check stay exactly as they are. Merging branches or moving the content inline would risk breaking those pairs for no gain in behaviour.

One branch needs care. The H.y_2.b call wraps a new ScreenContentLambda with index 11 and the same capturedModifier. It must keep 474174726, 390 and 250. Its first argument is ThemeShapeTokens.shapeA and becomes preview3dActionLambda. The wrapped index 11 and the constants are left alone. Any change to branch 11's content still shows up here, as the comment says.

The rename has to be carried through everywhere. The field declarations in ThemeTextStyles, ThemeSpacingTokens, ThemeShapeTokens, ThemeElevationTokens, ProductListStyles and ComposableSingletons need renaming to match. Those declarations still need a look so that each new name really describes the lambda it holds. Other callers follow the same scheme. RoutingScreens builds its dialog with ScreenContentLambda(onDismiss, 2) and switches its confirm button and title to ComposableSingletons.slotLambdaS and slotLambdaU. It also moves from OrderClickAction to ItemClickAction. ComposeContentLambda and OrderDetailLambda get new imports and the matching names. Any remaining use of the old field names has to be found and updated, or the build breaks.

Since nothing should behave differently, a test should pin down that each branch index still renders the same content through the same callee with the same trailing ints. A snapshot or semantics check of the cancel, back, return and preview buttons would do it. It should also check that the H.y_2.b branch still embeds index 11's output, and that the dialog built with index 2 in RoutingScreens still shows its confirm button and title. Compiling the whole project is the first gate, because a missed reference to an old field name fails there.